The status dialog still depends on the old model.AnimationInfo type for a message's item, but the item data now lives in a different model type. The dialog should read the failure item's data from the current type so the project compiles and keeps behaving the same.

In the failure branch, StatusDialog sets the failure text and background. It then reads info.item into a local of type AnimationInfo from the model package and switches on its count field when the view is non-null. The item type of the message is probably being moved to an ItemInfo class in app.model10, so the old import and declaration will stop compiling. The smallest fix is to import that ItemInfo and retype the local. I keep the name animationInfo and the null checks and switch as they are, so behaviour does not change.

I need to confirm that the new ItemInfo exposes a count field with the same meaning, so the switch cases still match. I must not mix it up with live.feed.ItemInfo, which another class now imports. A test should check that a failure status with an item of each count value picks the same branch as before, and that a null item or null view is still handled without a crash.